In the expresser consume detail screen, the date-picker setup uses unclear names. The loop bound is called `mlei`, and the date helper's parameter is called `timeId`, though both mean a number of days before today. Rename them so the code says what it means. Behaviour must not change.

The bottom date list is built by looping `m` down from a bound to 0. Each pass calls `getTime(m)` and formats the result as "yyyy-MM-dd". The bound is stored in a local named `mlei`, set to 1000. `getTime` takes a long named `timeId` and subtracts it from today's `Calendar.DATE`, with its comment calling it days before the current date. Neither name says that. `timeId` also reads like an identifier rather than an offset, which makes the helper easy to misuse.

I rename `mlei` to `dayCount` and `timeId` to `daysAgo`, and update the comment to match. It's a pure rename. The value 1000, the loop direction and bounds, the `(int)` cast and the calendar arithmetic all stay the same. Both names are local or parameter names, so callers are unaffected. `getTime` is private, though I'll still check that any other call sites in the class compile. No new test is needed. If one exists, it should still show the list running from 1000 days ago up to today.